The pull-to-refresh list should show the user what will happen as they drag. While the list end is being pulled, it should say "pull". Once the drag goes past that end's height, it should switch to "release". This way people know when letting go will trigger a refresh. The live-events tests need to check this change of state during a drag, not only the result after release.

Today the test helper `pull` on `PubList` sends four events to the `lv_qklist` view: a down, two moves, and an up. The moves sit at thirds of the distance between fromY and toY. With so few steps, the list jumps from barely pulled to fully pulled. A test cannot reliably see the moment the header or footer goes from the "pull" state to the "release" state, because it may never reach a position just under the threshold and then just over it. I will spread the drag over ten equal moves, 20 ms apart. I keep the final move at toY and then release there, so callers still end in the same place. Clamping with Math.min keeps the up event at toY and does not overshoot.

The list code that shows the "pull" and "release" texts is probably changing too, and I still need to look at it. Tests should check that the pulled end first reads "pull", flips to "release" only once the drag passes its height, and that releasing there still triggers the refresh as before.